Several test classes each keep their own copy of the same helpers. One helper runs a parameterised statement to seed rows; two others list the brand names of found POIs, in the order found or sorted. This file and its sibling POI telelocator test both duplicate the brand helpers. One shared version is wanted, so the test classes stop drifting apart and stay shorter.

Right now this telelocator test defines static brands(Vector), which casts each element to Poi and collects getBrandName(). It also defines sorted(Vector), which copies that list and sorts it with Collections.sort. PoiTelelocatorTest carries the same two methods word for word. The exec helper is copied across billing, provisioning, msg, traffic and the POI data classes, and the copies differ slightly in their signature and in whether they return the count or close the statement. I am moving brands and sorted into PoiTestData as public statics, since both POI tests already call PoiTestData.seed(). Exec becomes a shared TestRows class with a pool overload and a connection overload.

In this file I only drop the two methods and the Collections import. ArrayList probably stays imported for other uses. The calls to brands and sorted must now resolve to PoiTestData, through a static import or by qualifying them, and that still needs a check. The tests should behave exactly as before, in the same order and with the same sort.